Many app tests repeat the same startup boilerplate in their setup: silencing output, creating a Host, launching and settling, and sometimes clearing the page's script record. The shared helper is named for the queued-data tests only. One general app-test fixture should be used everywhere, so setup stays consistent.

Today the shared helper is PostingFixture. Its start() sets Host.echo to false, clears HostWebView.scripts, and launches and settles the app. The queued-data tests import it statically for start, call, last, login, pageGot, read, kept and JPEG. Most other test classes still open-code the same steps in their @Before methods. Some of them, such as LoggingReportsTest, DeviceStateAndPermissionsTest and FirstStartTest, skip clearing HostWebView.scripts. That is a drift the shared helper removes. The name PostingFixture no longer fits once every app test relies on it, so I'm renaming it to AppFixture and updating its doc comment rather than creating a second fixture that duplicates start().

In this file, only the static imports need to move from PostingFixture to AppFixture. The same goes for every other importer. Any class still referencing PostingFixture will fail to compile, so that failure acts as the check. For the classes that now call AppFixture.start(), whatever in their assertions depended on scripts left over from earlier runs probably needs a look. The existing tests should still pass unchanged.